SessionController$ConsumerAdapter does not build, or behaves wrongly, because it calls Intrinsics helpers that do not exist under those names and it uses the aO type without importing it. The adapter should compile, compare wrapped functions for equality, and reject a null function argument.

The class implements aO and FunctionAdapter, and aO is used without an import from app.ui, where Metadata already comes from. In equals, two adapters are the same when their function delegates match, but that comparison goes through Intrinsics.read, which is not a kotlin.jvm.internal.Intrinsics method. The constructor guards its parameter with Intrinsics.write, which is not one either. These are probably the wrong names for the standard helpers. The right ones are areEqual, which compares with null handling and equals, and checkNotNullParameter, which throws on a null argument and takes a parameter name string; the empty string stays as it is.

I considered writing my own null check or calling Objects.equals. Using the real Intrinsics calls matches the Kotlin runtime contract the adapter already relies on. The branch and counter logic stays as it is. A test should show that two adapters wrapping the same Function1 are equal and share a hashCode, that adapters wrapping different functions are not equal, and that constructing with null throws.